The per-symbology parameter classes name their internal state-hash method three different ways: calculateHash, computeHash and getStateHash. BarcodeParameters has to call each one by its own name when it combines them. All of them should follow the getStateHash convention so they are consistent and easier to maintain.

AustralianPostParameters exposes a package-private calculateHash. It starts from a seed and folds in the short bar height and then the encoding table, with int overflow wrapping. Aztec also uses calculateHash. Postal, Pdf417, QR, Supplement and MaxiCode use computeHash. DataBar, Codablock, DataMatrix, ITF, Codabar and others already use getStateHash. I'll rename the method in each outlier so that BarcodeParameters' combined hash reads uniformly. I considered the other direction, renaming everything to computeHash, but getStateHash is already the majority name, so that would touch more code for no gain.

Only the method name changes; the arithmetic and field order stay as they are, so every resulting hash value is unchanged. The method is package-private, so callers are probably limited to BarcodeParameters, but I still need to check the rest of the package. Doc comments that mention the old names in the constructor notes, the Supplement, Pdf417 and QR fields, and QR's toString also need updating. A test should confirm that BarcodeParameters' combined hash equals its value before the rename for the same settings.